The list screens call helpers whose names say something other than what they do. Clamping a selection index so it is never below zero reads as "at least", and capping an attempt count at a level threshold reads as "limit", when both are plain maximum and minimum operations. The scene object the screens read their menus, text blocks and hints from is held in a field named like a stream reader. The title lookup is also called through a class it does not belong to. I want these names to say what they do, with every screen behaving exactly as it does now.

Today `getSelected` and `placeSelected` pass `list.selectedIndex` and 0 to `ModeController.atLeast`, so a missing selection (-1) falls back to row 0. The attempt bar in `raiseSelected` passes the attempt count and `level` to `ModeController.limit`, which caps the count at the threshold. `onTouch`, `addHeader` and `raiseSelected` read everything from the inherited `reader` field, and the constructor gets its title through `ModeController.getTitle(-36)`. The logic is fine. The problem is the names. Anyone reading `atLeast(x, 0)` or `limit(a, b)` has to look up the helper before they can trust the clamp.

I'll rename the two helpers to the ordinary max and min names, give the scene field a name that says it refers to the scene, and call the title lookup through `MainGame`. I considered keeping the old helper names next to the new ones, but two names for one operation is what makes this code hard to read now. Sibling screens use the same calls, so all of them move together. `StageScreen3`, `StageScreen5` and `GameScreen` switch to the same field name, and `StageScreen2` reads its list through it. Anything else that still uses the old helper or field names has to be found and updated, and I need to confirm that `MainGame` really provides `getTitle`.

Results must not change anywhere. With a selection of -1, the row lookups still resolve to row 0. In `onTouch` the menu index is still `0x4 + list.selectedIndex` with no clamp, so -1 still reads menu 3. The attempt cap still takes the smaller of count and threshold, and the following division by `level` is unchanged. The comment there notes that a threshold of 0 with positive attempts throws. This refactor does not touch that, and it needs its own look.

A test should pin down that `getSelected` and `placeSelected` use row 0 for index -1 and the chosen row otherwise. It should check that the min helper returns the smaller argument, so the bar width is the same for counts below and above `level`. It should also check that the screen title still resolves from id -36.